On the page for confirming a paid case, confirming "cancel order" does not close the order, and the page stays open. The user is left on a page for an order they meant to abandon. The order should be closed on the backend and the page should finish.

This flow also has no test, which is how the bug went unnoticed. The existing pay-case test should keep covering the case detail and the pay button. It should also check that the case's disease names are shown, and it should gain a test for cancelling.

In PayCaseShowFragment, the cancel button opens a confirmation popup. Its OK action is an ActionCallback that calls the presenter's loadCaseDetailByNo with payCaseOrder.getSalesOrderId() as a string. Judging by the name, that looks up a case detail by number rather than acting on the order. Probably it never reaches the order-close request, so nothing closes the order and nothing finishes the page. The presenter also has a loadCaseDetail that takes a long, and that seems to be the call meant here. I still need to read the presenter to confirm it is the path that closes order 77 and finishes the screen. The names are confusing, but I am matching existing behaviour, not renaming it.

The fix is to call loadCaseDetail(Long.parseLong(payCaseOrder.getSalesOrderId())). One alternative is a new presenter method that takes the string. That would add a third entry point for something the existing long-typed method already does, so parsing at the call site is smaller. The edge case is a sales order id that is missing or not numeric. Long.parseLong would throw there, and the click would crash instead of quietly doing nothing. In the list flow the order carries a numeric sales order id, so I accept the risk for now. Whether earlier code guards against a null order is worth a look.

Next comes PayCaseTest. The current pay-case test builds a bare Activity, opens the pay-case order through RouterHelper, and starts the next started activity with Screens.start. It waits on tv_case_describe, checks the patient name and the visibility of btn_pay_cancel, then clicks btn_pay by id. I want a second test that shares the setup, so I am pulling it into an openPayPage helper. The helper serves case k2 with two diseasePartInfos, Asthma and Flu, and sets salesOrderId to "77" on the order. It routes through the Views.routed helper and waits until the decor view's texts include the symptoms and both disease names. That wait also pins down that the disease list renders, which the old test never checked.

I also want the tests to act the way a user does. They will click the visible labels pay_immediately and health_record_cancel_order through Views.clickText instead of clicking view ids. If the layout moves a button or changes an id, the tests still exercise the behaviour. The explicit visibility check on btn_pay_cancel goes away, because clicking the cancel label already needs it to be on screen. The pay test keeps asserting that the started activity carries paymentOrderId "p7".

The cancel test opens the page and clicks the cancel label. It takes the confirmation from Robolectric's latest PopupWindow on the application shadow and clicks common_ok inside its content view. It then waits until the screen is finishing and asserts that the backend stored a request to ibs/paidservice/order/77/close. That endpoint carries the sales order id, so the test ties the confirm action to the right order. It would fail against the current loadCaseDetailByNo call. The new imports are PopupWindow, assertNotNull, Views and Arrays.

Finally, the class comment should now say that B22 covers cancelling the order as well as paying it. The other tests in the class, B21 and B23, stay as they are.